The reorder and selection callbacks, including this settings handler for content mode and theme kind, each receive a custom `Update` range object with its own bounds fields and a separate clamp helper, `Edge.clampIndex`. Range handling should instead use Kotlin's standard inclusive `IntRange` and the standard clamping. The aim is one consistent range type across handlers and less bespoke code.

Right now `SettingsChangeHandler.invoke` casts its argument to `Update` and reads the `from` and `to` fields. In both the content-mode branch (kind 0) and the theme-kind branch it acts only when `pos` lies outside `from..to`, inclusive at both ends. It then maps `Edge.clampIndex(update, pos)` to a `ContentMode` or `ThemeKind`. The callers are moving to pass a Kotlin `IntRange`, so this cast would fail. The sibling handlers, `MultiCaseLambda` and `ListItemObserver` among them, are switching to `IntRange` as well. I cast to `IntRange` and replace `to` with `getLast()` and `from` with `getFirst()`. `IntRange` is inclusive, so the outside-range test keeps its meaning.

For the clamp I call `RangesKt.coerceIn(pos, range)` and drop `Edge.clampIndex`. Some siblings still call `LayoutUtils.closestEdge`, but the standard function removes a helper. The remaining risk is that `clampIndex` probably clamps into from..to the way `coerceIn` does, and I still need to confirm that in its body. One edge case is that `coerceIn` throws on an empty range, while a real reorder update should never be empty. I keep the local name and the mapping tables as they are. A test should cover a `pos` just below `first`, just above `last`, and inside the range. Each one should pin the resulting mode or theme kind, or confirm that nothing happens.